Review snippets in the pro list render with their quotation marks reversed. The closing quote appears before the review text and the opening quote appears after it, ahead of any "see more" text. The snippet should open with the opening quote and close with the closing quote, so it reads correctly.

In getHightlightedReviewText, the SpannableString puts reviewEndQuote first, then reviewText, then reviewStartQuote, optionally followed by seeMoreText. So the two quote strings read from pro_list_review_opening_quote and pro_list_review_closing_quote are simply swapped. I fix this by putting reviewStartQuote before the text and reviewEndQuote after it, in both branches of the seeMoreText check. I keep the string resources and structure as they are instead of redefining what the resources mean.

The highlight spans also depend on this. Their indexes refer to the bare review text and are shifted by startOffset, which is currently the length of reviewEndQuote. Once the opening quote leads the string, the offset has to be reviewStartQuote.length. Otherwise highlights drift in any locale where the two quotes differ in length. A test should check that the output starts with the opening quote, ends with the closing quote (or is followed by seeMoreText), and that a highlight with start_index 0 and end_index 5 maps to span 1 to 6 when the quote is one character long.